The item binding classes compare incoming variable ids and raise property-change notifications using bare integers such as 2 for bean and 25 for the click listener. Nothing links these numbers to the ids the data-binding layer actually assigns, so if those ids shift, binding silently ignores variables or notifies the wrong property. The bindings should resolve variable ids by name so they stay correct.

Today ItemEditResultImageBindingImpl's setVariable accepts a variable only when the id equals 2 (cast to FileImageBean and passed to setBean) or 25 (passed to setOnClickItem), and returns false for anything else. setBean and setOnClickItem set their dirty bits, 0x2 and 0x4, and then call notifyPropertyChanged with those same literals. The numbers only work while the generated id table keeps bean at 2 and onClickItem at 25. A mismatch fails quietly, since setVariable just returns false and nothing breaks loudly.

I'll import the BR class from cn.seldenix.open.count and use BR.bean and BR.onClickItem in both the setVariable checks and the notifications. The sibling bindings do the same: ItemTempBindingImpl with BR.index, ItemDocBindingImpl with BR.selectCheckDownShow, ItemDocumentBindingImpl with BR.seleteDocumnet, ItemAiNumberBindingImpl with BR.item, and ItemPicSelectBindingImpl. The misspelled seleteDocumnet has to match the BR field exactly. Dirty-flag values and casts stay as they are. A test should check that setVariable returns true for BR.bean and BR.onClickItem and false for any other id, and that listeners get notified with the BR ids.